The tuning panel's test suite leaves parts of the panel uncovered. Nothing checks that an IMU calibration, once confirmed in its dialog, runs to the end on the aircraft with progress reaching 100. Nothing checks that the ground radar sensitivity page reads its values from the aircraft, that a preset moves both the climbing and return bars, and that saving writes them. From the black-box page, tapping upload management should open that page and list the files exported to the tablet. Today that tap leads nowhere. These flows need to work, and tests should pin them against the fake aircraft link.

The suite already walks the panel through a calibration and the black-box export and upload. For calibration it clicks through, confirms the dialog, waits for the success toast, and checks that the progress text reads "100". The IMU entry and the ground sensitivity page get no such walk. The black-box test ends once the upload toast shows and the store holds the problem description. Upload management is never opened.

The gap in behaviour is upload management. The host TuningSetting shows one sub view at a time in mContentFl, picked by an int type code. A sub view has no direct handle on its host. The black box therefore needs some way to ask for page 11. TuningSetting already registers with EventBus and unregisters in onClosed, so I add a main-thread subscriber for SwitchViewEvent that calls showSubView with the event's view type. The black box only has to post the event. I could hand each sub view a host callback instead, but that would mean wiring through every sub view. The event bus is already there. Posting the event from the black-box sub view happens in another file, and that sub view still needs a look.

The IMU test mirrors the existing calibration test. It clicks ll_imu_calibration, checks the title against tuning_imu_calibration, confirms the dialog's right button, waits for tuning_calibration_success, and checks progress reads "100". The sensitivity test first waits until the climbing bar's bubble text is non-empty, so the value really comes from the aircraft and not from layout defaults. Next it clicks rb_high_sensitivity and checks that both sb_climbing and sb_return bubbles read "95". Checking both bars catches a preset that moves only one. It then saves with btn_setting and waits for tuning_setting_success.

For upload management, the test stays inside the black-box test, after the upload. By then at least one file has been exported, so it can check the title tuning_upload_manage and that lv_files has a count above zero. Run before any export, an empty list would pass the title check but tell us nothing.